Items in the home screen rows misbehave once several bundles are downloaded. Tapping an item without music can open the preview with the music of an item opened earlier, when each item should open with its own media only. Items appended to a row after scrolling can appear as the "explore" tile instead of a normal item. The applied badge may not appear on the animation that is actually applied. Reading a bundle's saved data can also leave its input streams open when parsing fails. The row adapter should fix all of these.

When an item in a row is clicked, the adapter lists the cached bundle folder and fills animationJson, video and music from the "json", "video" and "music" subfolders. These are fields, not locals. Nothing clears them first, so an item whose bundle has no music subfolder keeps the music path from the previous click. I will set all three to null right after listing the folder and before the type check, so only the current item's files can fill them. The view-all adapter uses the same fields the same way, so it needs the same reset.

The explore case and the normal case share one view holder. The explore branch hides the download view and sets its own click listener, and it probably shows layoutOfExplore as well. The normal branch never restores the layout, so a recycled holder that last showed explore keeps that look. This happens when a row scrolls to its end and caUpdate then appends items. In the else branch I will hide layoutOfExplore and show relativeLayout. The applied-badge check compares the saved applied name with folderName. I will compare it with the bundle file name without its extension, because that is probably how the applied name is stored. I need to confirm that against where the name is saved. The view-all adapter needs the same change.

In the data-parsing method, reader and fis are closed only after the JSON has been updated and written back. If getString throws, or the write fails, the catch runs and the streams stay open. I will close them as soon as reading finishes, before new JSONObject. The view-all adapter closes its streams in the same late spot. A test should open item 0, which has music, and item 2, whose music folder is deleted, and check that the second preview gets no "music" extra. It should then scroll to position 5, append an item with caUpdate, and check that the new holder shows relativeLayout and not layoutOfExplore.